The submit handler for editing a sender's email in contact preferences is hard to read. It hoists `Boolean.FALSE` and the validity state into temporaries before the branch, and it uses meaningless names like `str`, `str2` and `str3` for the contact id, email and contact name. Please make it readable without changing what it does: the same validation, the same empty-string fallbacks, and the same action sent.

Right now `invoke` checks the email in `emailState` with `StringUtils.isValidEmail`. On success it sets `validityState` to true, then sends `EditSenderEmailPreference` built from the dialog's `orgContactId` and `contactName` (either one falls back to "" when null) and the current email. On failure it sets `validityState` to false. The `bool` and `mutableState2` locals are set up before the branch even though `bool` is used in only one arm, and the positional names hide which argument is which. That matters here, because the constructor order is id, name, email, while the values are read as id, email, name.

I'll drop the hoisted temporaries and write to `this.validityState` directly with `Boolean.TRUE` or `Boolean.FALSE`. I'll rename the locals to `orgContactId`, `email` and `contactName`, and keep the inline ternary for the name and the explicit null check for the id. The order also stays as it is: validity is set before `sendAction`, and the email is read again before the action is built. Nothing outside this method needs to change. A test should pin down three things: with an invalid email, validity becomes false and no action is sent; with a valid email, validity becomes true and exactly one action is sent with its arguments in the right order; and a null id or name arrives as "".